The meetup room view model lacks two things the room screens need. Nothing holds the room's auto-screen switch state for the UI to observe. There is also no way to read back the donation (sponsor) settings that were just saved, so the cached room info can be updated. Without that, the next edit of the meetup starts from stale sponsor values instead of the ones the user saved.

MeetupRoomViewModel keeps its room-edit state in LiveData fields. editMeetupLiveData holds the RequestPutRoomMeetup used for editing the meetup, and updateRoomMeetup saves it. The auto-screen switch comes through SwitchCheckedListener with kind 0, but no LiveData exists for it to post into or for views to observe. I'm adding a MutableLiveData<Boolean> isScreenAuto next to the other room-state fields, matching the pattern of roomStateLiveData and saveEnabledLiveData. The listener code that posts to it still needs wiring, and I should check it.

For the donation settings, the repository gets an updateDonationInfo that copies the sponsor fields into the cached meetupInfo, so initEditMeetupData starts from them next time. The caller needs a way to get the saved request. Rather than expose editMeetupLiveData directly to the Kotlin caller, I'm adding getDonationInfo, which returns its current value. That value can be null, and the repository already returns early in that case. A test should save sponsor changes, call the repository update with getDonationInfo(), and check that a following initEditMeetupData reflects the saved sponsorMode, sponsorAlert and sponsorSound.